The user update adapter in app.friend.dao, which writes a changed User row back to the database, is written against base classes and statement methods with unclear one-letter names (i_2, w_2, h_2, a, c, e) instead of the Room and SQLite support library types it actually uses. Nobody can tell from reading it which method builds the query and which binds values. It also does not line up with how the rest of the Room-based DAO layer reads. The adapter should be written in terms of the real library API. The UPDATE it runs and the values it binds must stay exactly as they are.

Today UserUpdateAdapter extends i_2<User>, takes a w_2 in its constructor and overrides two methods. c() returns an UPDATE OR ABORT on `User` with 27 SET columns and a 28th placeholder for WHERE `id`. a(h_2, User) fills those placeholders. Inside a(), every bind goes through stmt.a(index, value), whether the value is a long or a String, and nulls go through stmt.e(index). Reading it, you only know a long from a string by looking at the getter. The base class and parameter types say nothing about their role either.

The need is readability and consistency, not behaviour. From how they are used, these types are Room's update/delete adapter, the Room database and the SQLite statement. So I'll extend EntityDeletionOrUpdateAdapter<User>, take a RoomDatabase and bind through SupportSQLiteStatement. The overrides become createQuery() and bind(), and each call becomes bindLong, bindString or bindNull according to what is passed. I could keep the short names and just add comments, or wrap them in a small helper with clearer names. Both would leave a second vocabulary next to the library's own, so I'd rather use the library's names directly. The sibling adapters get the same treatment, so the whole package reads the same way: UserInsertionAdapter, UserInsertAdapter and FriendDetailsUpdateAdapter.

The SQL string stays character for character the same, and so does the order of binds. Index 1 is id. Indexes 2 through 12 are the nullable strings from name to city, and 13 is sex as a long. 14 is token, 15 and 16 are status and friendApplys, 17 and 18 are the two image strings, and 19 through 25 are the boolean switches, bound as 1L or 0L. 26 is areaCode and 27 is birthday. 28 repeats id for the WHERE clause. Choosing bindLong or bindString now depends on me, not on overload resolution. For each index I'll check that the getter's type matches the method I pick. The ones to watch are sex, status, friendApplys and birthday, which are bound as longs, and the ternaries on the booleans.

Every nullable string keeps its own null check with bindNull. If one check were dropped, bindString would get a null where the old code bound NULL. Index 28 still reuses getId(), so the matched row's key is written back to the same value, as the existing comment says.

Other code needs a look too. UserDaoImpl, and probably FriendDetailsDaoImpl, build these adapters and call inherited methods on them. Those calls probably still use the short names and have to move to Room's real method names, or they won't compile against the real base class. The class comment on UserInsertionAdapter still refers to a() and c(), and the comment above its bind method refers to an "e branch". They should be reworded so they point at bind and createQuery.

A test should bind a User that has a mix of null and non-null strings and both true and false switches, against a recording SupportSQLiteStatement. It should check the exact kind and value at each of the 28 indexes, including that index 28 equals index 1 and that the booleans become 1 and 0. A second check should pin createQuery() to the existing UPDATE text, so the column order can't drift from the bind order. A round-trip update through an in-memory Room database would confirm that the DAO wiring still works.